When a reader opens an article's comments and the comments page pops up a window, closing that popup should bring the article back. Today, leaving it with Back in the news screen, or when the page closes it in the column screen, the article doesn't reappear.

In Kolumna, onBackPressed drops childView and then re-inflates R.layout.vijest inline. It looks up every text view again, reapplies font sizes, reads the extras and starts the loader thread. It does not look up scroll or ucitavanje, so those fields probably still point at views from the layout that was replaced. The news screen's clickHandler2 path and ArhivaVijest's reload have the same problem. The old loading panel gets hidden while the one on screen stays visible. I'll re-find scroll and ucitavanje right before toggling them in those places, and check that Kolumna's reload does the same.

The popup can also end through the web chrome client's onCloseWindow, not only through Back. So I'll move Kolumna's reload into a private showData() that both paths can call instead of copying it. The Back behaviour stays the same when no popup is open.

The test should drive both paths through a helper, Ui.openCommentsPopup, that calls onCreateWindow with a WebViewTransport message. For Vijest it uses Back. For Kolumna it calls onCloseWindow. After each, it waits for loading to finish and checks that txtNaslov shows the article's title.